The step-up SIP confirmation screen crashes when Android recreates it, for example after a rotation or when the process is restored after being killed in the background. Its transaction details exist only in a field set by a custom constructor. When the system rebuilds the fragment, that data is gone, and the view code assumes it is present. The screen should survive recreation and still show the same transaction details. Users then don't lose their place or hit a crash partway through confirming a step-up.

Today StepUpSipConfirmationFragment takes its InitiateSIPStepUpTransactionModel and a FragmentManager through a constructor marked @SuppressLint("ValidFragment"), and keeps the model only in the transactionModel field. onCreateView reads that field without a null check. When the framework recreates the fragment, it calls the no-arg constructor, which the class doesn't declare. That probably fails outright, and even if it succeeded the field would be null and onCreateView would fail.

The cleanest long-term fix would be a newInstance factory that puts the model into the arguments Bundle. That means changing every caller and making the model Parcelable or Serializable, and I haven't checked whether it is. A smaller step keeps the existing constructor for callers and adds the required empty public constructor. In onSaveInstanceState I write the model to the Bundle as a JSON string using Gson. In onCreate I restore it only when the field is still null and savedInstanceState is non-null, so a freshly constructed fragment keeps the model it was handed. The existing getArguments handling stays as it is. I'll update the Javadoc to describe the restore path. The FragmentManager passed to the constructor isn't restored, so any code that uses it after recreation still needs a look.

Edge cases: if the model was null when state was saved, Gson writes "null", and restoring gives back null, the same as before. Fields Gson can't round-trip should be checked. A test should recreate the fragment, for example through an activity scenario, and assert that onCreateView shows the same amounts and doesn't crash.